Fragment binding classes in the app module follow no single naming scheme. Some live under a bare `databinding` package and others under `app.databinding`, with inconsistent prefixes. The customer info fragment should use the app module's consistent `AppFragment…` binding naming so layouts and bindings line up across the module.

Today `CustomerInfoFragment` imports `databinding.FragmentCustomerInfoBinding` and passes it as the binding type parameter to `BaseTrackedFragment`. Across the app module, fragment bindings are a mix. Some sit under a top-level `databinding` package with a `Fragment…` prefix, and others sit under `app.databinding` with names like `AddGoodsNotifyBinding` or `DataStatisticsBinding`. The project is moving every fragment layout to an `app_fragment_…` naming so generated bindings come out as `AppFragment…Binding` in `app.databinding`. Once the customer info layout is renamed that way, the old class no longer exists.

For this file the work is only the import and the generic argument. The body probably uses the binding through the inherited accessor, and field names come from view ids, not the layout file name, so nothing else should need to change. Still, I need a look for any explicit references to the old type or to `R.layout` by the old name. The layout file rename and other fragments, such as the gift, group and cash-out screens, change alongside. A build that compiles, plus opening the customer info screen and checking it renders and binds its fields, is the real check.